The email step's network code still targets the old shared verification types, the old location of the API result and error-code types, and the old language property on LocaleManager. The other input uploads (connection check, additional consent, e-signature, skip) already use the new ones. Until email submission and email code confirmation move over too, the module won't build against the current shared model. Both requests should keep posting to the email verification input, with the user's current language in the body.

EmailProcessApi has two calls, submitEmail and the code confirmation. Each takes the email verification step's value from InputType.EMAIL_VERIFICATION, uses that one value as the input key in the path "verifications/$verificationId/inputs/$inputKey" and in EmailUploadRequestBody, and reads the language from LocaleManager.language.key. Errors come back as ApiResult and ErrorCode from app.response.api. The shared model has since moved. The step identifiers now live on VerificationStepType, the result types are in app.network.result, and the language exposes a code. The new connection, consent, e-sign and skip sources already use these, so the email file is out of step.

The fix is to move this file onto the same types: import VerificationStepType, ApiResult and ErrorCode from their new homes, and read LocaleManager.language.code. I'm not adding a compatibility alias. Leaving InputType or the old package around would keep two parallel sets of types. I also keep the single local inputKey. The reason to keep it is that the path and the body can't drift apart. The confirmation body still differs from the submission body only by verificationCode, and the language is still read each time a request is sent.

I assume VerificationStepType.EMAIL_VERIFICATION.value keeps the wire string the old InputType value had, and that language.code gives the same language tag the server expected from key. Both probably hold, but I need to check them in the model, because a changed string would break the endpoint silently. A test against the stub VerificationServer should pin down that both email calls post to the email verification input path, that the body carries the same key and the current language code, and that an HTTP failure maps through ErrorCode.fromStatusCode.